The permission callback interface in the SDK's public `inf` package is spelled `IPermssionRequestCallback`, missing an "i". Games implement it and pass it to `PermissionHelper.request`, so the typo is part of the API integrators see. It should be spelled `IPermissionRequestCallback` everywhere it is used.

Right now the interface `IPermssionRequestCallback` declares `onGranted` and the other callbacks. `PermissionHelper` stores one in its `callback` field and takes it as a parameter of `request`. `InitPermissionCallback` implements it, and `HelperDialogsTest` creates an anonymous instance. The only problem is the misspelled name. Because games pass in their own implementations, the misspelling is visible to every integrator. I am doing a straight rename of the type and its file, with no deprecated alias left under the old name. Keeping both names would mean two interfaces that `request` cannot accept interchangeably, so a clean break is simpler.

Every import and reference has to change together: the interface itself, `InitPermissionCallback`, the field and parameter in `PermissionHelper`, and this test. Other files probably reference it too, so I still need to search the project for any leftover `IPermssion` spelling, including samples or docs. Game code built against the old name will break and needs a note in the release. The test should keep doing what it does now: request through `PermissionHelper` using the new type and count grant and deny answers, with no change in behaviour.